The period-length accessor on the soccer and rugby settings is called getPeriodTime, but it returns the parsed number of seconds, not the stored time text. The name hides the unit, and callers compare it against a timer value in seconds. The accessor should say that it returns seconds, and every caller should read clearly.

In the scoreboard controller, the clock is paused twice. The first pause happens when timerNotify.getTime() equals half of the soccer period length. The second happens when it equals the full period length. Both checks call getPeriodTime, which returns parseTime(periodTime). That is an integer number of seconds taken from the stored string. Because the name doesn't give the unit, the comparison against the timer looks like it might compare two different kinds of value. I'm renaming the accessor to getPeriodSeconds in both SoccerSettings and RugbySettings. The field periodTime keeps its raw string form, and behaviour does not change.

All callers have to move to the new name. These are the two half-time and end-of-period checks here, the rugby timer start in MatchScoreboard, and the summary and default-value code in SettingsActivity and SettingsChangeListener. Anything else that uses the old name still needs a search. No new logic is added, so the existing tests should simply compile and pass. A check that the soccer clock still pauses at half and at the full period would pin the behaviour down.